Several player and image-loading members are named for something other than what they do, which keeps misleading callers. The player view's "player started" callback actually pauses playback and stops the debug overlay refresh. The image request manager's "width" and "height" fields are being handed drawable resource ids for the loading and failure images. These members should be renamed to match their behaviour, with no change to what they do.

In BasicPlayerUIFragment, onPlayerStarted calls presenter.pausePlayback() and then stops the debug overlay refresh. hideNextEpisode just delegates to it, and LivePlayerUIFragment calls it right before starting a PlayerHelper. The name suggests a notification, but it is really a command to pause, so I'm renaming it pausePlayer. That means updating the abstract declaration in BasicPlayerUIContract, the override, hideNextEpisode, LivePlayerUIFragment and MiniPlayerViewHandheld, whose Kotlin code calls it through view?.

The image side has the same problem. Every caller assigns a drawable id to CoilRequestManager's height, and some also assign one to width. The LivePlayerUIFragment comment says the generic logo covers both loading and failure, so width is probably the placeholder and height the error drawable. Renaming the fields to placeholderRes and errorRes makes each call site say what it means. It also means nobody gets tempted to pass a real pixel size.

The LivePlayerUIFragment caller uses setWidth, which becomes setPlaceholderRes. All the Kotlin and Java call sites have to move together, plus others beyond this fragment.

Behaviour must stay identical. Tests should check that a failed snapshot or logo load still shows fallbackId, that the placeholder still appears while a load is in flight, and that hideNextEpisode still pauses playback and stops the overlay refresh.